The outline caching code in OutlineCompat and its tests build and read packed corner radii through two unclear helpers, e6.b for packing and gs.b and gs.c for reading. A reader cannot tell that these pack an x/y radius pair into a long or pull the x or y part back out. That makes the round-rect cache check hard to review. The corner-radius handling should read clearly while staying behaviourally identical.

Today OutlineCompat decides whether to reuse its cached round-rect path by comparing the cached tc1's a, b, c, d fields against the packed offset and size. It then compares gs.b(roundRect.e) against the radius f. When there is no match, it builds the corner with e6.b(f, f) and repacks it as e6.b(gs.b(radius), gs.c(radius)). The update path likewise reads f3 via gs.b(roundRect.e). The logic is fine, but the names hide it. It is hard to see that e6.b packs an x/y radius pair into a long, and that gs.b and gs.c read the x and y parts back.

I want to route all of this through CornerValues, with of(x, y) for packing and radiusX and radiusY for reading, in the same way OffsetPacking and SizeValues already name the offset and size accessors here. I will rename call sites rather than rewrite the logic. The redundant pack-unpack-repack of the corner stays as it is, so behaviour is untouched. The cache condition still compares only the x radius of corner e, as it does now.

The tests in OutlineCompatTest and DrawBorderLambdaTest build corners with e6.b, and OutlineCompatTest asserts with gs.b, so they move to CornerValues.of and radiusX too. Other callers of e6 and gs probably exist and need a look. The existing assertions, such as the cached path staying the same instance and radiusX of the cached corner equalling 6, already pin down that reuse and the packed values are unchanged.